In PushInAppTest, each test is supposed to start the app as a fresh process would. Robolectric keeps static fields between tests, though. The app's own static start state therefore leaks from one test into the next: the fullscreen zone, the updated flag, the developer settings error flag, and the cached cimlap contents with their updating flag. The tests then depend on the order they run in. Each test should begin with that state as a cold start would leave it.

FreshApp already resets a lot by reflection through its set helper. It drops the push library's singletons, its worker thread and the Firebase apps, makes WorkManager again on the new Application, and points HVGApplication.context and Settings.prefs at it. It does not touch the app's other statics. HVGApplication.fullscreenZone and isUpdated, DeveloperActivity.settingsError, and CimlapManager.contents and updating keep whatever an earlier test left. A later test can then see a stale fullscreen zone, believe an update already ran, or skip a cimlap load because contents is still filled or updating is stuck true. I clear these with the same set helper, to null or false. Those are probably the values a newly loaded class would have, but I should check each field's declared initializer.

I use reflection rather than adding reset methods to production classes. That keeps test-only hooks out of the app and matches how the other state here is already cleared. The resets belong in FreshApp, before the app's start code runs, so that start sees clean state. I also update the class comment to mention them. A good check is to run the tests in different orders and confirm each one behaves the same as when it runs alone.